The RxJava callbacks in the content detail presenter are raw Action1/Func1 types. Each one takes an Object and casts it, so a wrong upstream type fails only at runtime. They should declare their real element types, so mismatches fail at compile time and the unchecked casts go away.

CommentsLoadedAction implements raw Action1. Its call(Object) casts the argument to List<CommentModel> before it passes it to presenter.onCommentsLoaded with the stored page. The comment above the cast admits that it depends on the upstream mapping. The factory create also returns a raw Action1, so callers get no type checking at subscribe time. The cure is to parameterize it as Action1<List<CommentModel>>, on both the class and the factory's return type. call then takes the list directly and needs no cast.

I could add @SuppressWarnings, but that only hides the problem. The sibling callbacks need the same treatment: CommentParseFunc becomes Func1<JSONObject, List<CommentModel>>, HasNextAction and the response actions take JSONObject, and the error actions take Throwable. That way the chain of raw response, doOnNext, map and subscribe checks end to end. The subscription sites in the presenter probably need a look, since raw Observables may now warn or fail to compile. Behaviour should not change. A test should confirm that a parsed page reaches onCommentsLoaded with the page that was requested.